The Robolectric login test puts its opening braces on their own lines for the class and the test method. That clashes with the same-line brace style used elsewhere. The file should be reformatted to match that style, with no change in what the test checks.

At present the class declaration of LoginTest and its method emptyOrganizationShowsTheNoOrganizationMessage each put the opening brace on the next line. This is a formatting mismatch, not a bug. I move each brace onto the declaration line and leave the body untouched: building the launcher Intent, resolving the activity name through the package manager, and the assertions stay the same.

I am not restructuring the test or pulling the launcher lookup into a helper. That would mix a logic change into what should be a pure formatting edit and would make review harder. The risk of a behaviour change is nil. The check that matters is that the test still compiles and passes under RobolectricTestRunner exactly as before. No new test is needed, because no behaviour changes.